The app stops compiling once the HTTP client library is upgraded. Kotlin callers that read the request URL through the old accessor method, such as the featured-clips error logging, are now rejected. The build needs to compile again, with error logging and error messages behaving exactly as before.

In this fragment, the featured-clips callback logs through NbcErrorResponseCaller.logError in two places. One is the unsuccessful-response branch, the other is onFailure. Both pass call.request().url().toString() along with the response or throwable. After logging, both show "Error loading content" when featuredClipsViewModel.showAllFeatureClips is set. The upgraded client probably exposes the request URL to Kotlin as a property. Calling it as a method is then probably a hard deprecation error, so these lines break the build.

The fix is to read url as a property here and everywhere else the same pattern appears. That includes search, submit media, contact us, splash, weather, trending and the upgrade receiver. A suppression annotation or a wrapper helper would only hide the API shift. The logged string should stay the same. The showAllFeatureClips branching and error messages should stay untouched. The upgrade probably also touches other call sites, such as the video layout setters, and those still need a look. A clean compile plus the existing behavior is the main check. A unit test could confirm that logError still receives the full request URL.